The edit credit card screen in the billing module does not compile, and neither do the edit bank account screen and the related view models. The fragment wires its text listeners and fills its form fields from state using calls that do not resolve against the views the binding exposes, and one navigation import points at the wrong package. I need the edit credit card screen to build again and to behave as intended: a user's typed input must not be reset as the view model emits state, and nickname and expiry edits must still reach the view model.

In `EditCreditCardFragment` the binding fields `etExpDate`, `etNickname`, `etCardNumber`, `etCardName` and `etBillingZip` get `doAfterTextChanged` and `replaceTextIfNeeded` called on them directly. Elsewhere the code sets `etCardNumber.hint` on one of these fields, and the sibling bank account screen sets `isEnabled` on its own `etAccountNumber` and `etRoutingNumber`. That makes me think they are probably text input wrapper layouts, not edit texts. The text-change listener and the text replacement helper need the inner `EditText`, which such a wrapper exposes as a nullable `editText`. The file also imports neither `doAfterTextChanged` nor `replaceTextIfNeeded`, and `navArgs` is imported from `androidx.navigation` rather than `androidx.navigation.fragment`. Those are the unresolved references that break the build.

The fix is to reach through `editText?` everywhere text is read or written. I'll add the imports for `androidx.core.widget.doAfterTextChanged` and `com.melroria.framework.common.helpers.replaceTextIfNeeded`, and correct the `navArgs` import. I could instead change the layout so the binding IDs point at the inner edit texts. That would move the hint, error and enable behaviour the code currently applies to the wrapper. `etCardNumber.hint = it.lastDigits` and the expiry validation are presumably written for the wrapper, so I'll leave those calls alone and only touch the text access. Using the safe call instead of `!!` means a layout without an inner edit text silently skips the listener and does not crash. That is acceptable on a form like this.

The comment in `onStateEmitted` explains why `replaceTextIfNeeded` exists: every state emission would otherwise reset the text and jump the cursor. Moving it onto the inner edit text keeps that guarantee, because the helper now compares against the text actually being edited. The nickname listener still calls `vm.updateNickname(it.toString())`, and the expiry listener keeps its `MM/yy` parse and its check that the date is complete and not in the past. Only the receiver changes.

The same mistakes exist beyond this file. `EditBankAccountFragment` has the identical wrapper-versus-edit-text problem and the same bad `navArgs` import. `EditCreditCardViewModelImpl` calls `updateCreditCard` with argument names that don't match `PaymentMethodService`, whose parameters are `onlinePayAccountID`, `nameOfAccount`, `creditCardToken`, `defaultPaymentFlg` and so on. That interface also declares non-null types, while every value passed comes off a nullable `paymentMethod`, so its parameters (except the flag) should become nullable. `CurrentPaymentMethodsViewModelImpl` uses state and model field names (`status`, `nickName`, `isDefaultPayment`, `cardType`) that disagree with the names this fragment reads, such as `paymentNickName`, `isDefault` and `expirationDate`. It also needs a mutable list for `paymentMethods`. All of these have to be aligned together, or the module still won't build. Implementations of the service interface probably need their signatures updated too; I'll check them.

A test should pin down three things. First, an emitted state fills the card name, number, expiry, zip and nickname inner fields. Second, a second emission carrying the same values does not replace text the user is mid-typing. Third, typing a nickname reaches `updateNickname`. For the view model, a test should confirm that `updateCreditCard` receives the expiry split into `MM` and `yy` and the default flag falling back to false when there is no payment method.